The gender-question branch of the TOT prepare presenter calls the locally saved answer `skin` and the pre-selected position `skinIndex`. Those names seem carried over from a skin question and mislead anyone reading the gender path. Please rename them, and the comment that mentions the index, so they describe a saved answer and a checked index. Behaviour must stay exactly the same.

In this branch the presenter reads the answer that persionClick stored through PersonQuestionDAO, keyed by the gender question's content. It then walks the gender question's options, adds each non-null option's title to personList, and records the index of the option whose non-null title equals the saved string. That index starts at -1, meaning no default selection, and is passed to mView.showPersionView. The logic is correct, but the variables are named `skin` and `skinIndex` even though they hold the gender answer. The explanatory comment also refers to skinIndex. This probably comes from copying a skin-question block, and it makes the code look like it reads the wrong question.

I'll rename them to `savedAnswer` and `checkedIndex`, which describe the role and not a question type. That way the names don't go stale if this block is reused again. I'll update the comment to match. I won't touch the loop, the null checks, the -1 default or the call arguments. Both variables are local, so nothing outside the method needs to change. I'm not adding tests for a pure rename. Existing coverage should still show that a matching saved title selects its index and that no match yields -1.